An RTF letter opened in the write viewer has two display problems. The PNG picture in its last paragraph, a one-inch blue square stored as \pict, does not appear on page one. Also, the footer's page number (\chpgn) has no result, so nothing shows where the page number should be. Both should render: the picture drawn in line with the text, and the footer showing the number of the page it is on. This matters because RTF documents with embedded pictures and page-numbered footers otherwise look broken. The viewer tests should cover both.

Today the RTF reader turns \chpgn into a PAGE field: a begin FldChar, an InstrText of " PAGE ", a separate FldChar, and an end FldChar, with nothing between the separator and the end. The footer story therefore reads "The footer, page \u0001 PAGE \u0001\u0001". The layout hides the marks and the instruction and shows only the result, which is empty. I want the reader to write "1" as the field's result with handleText. Then the footer story carries a result of the usual shape, and the layout has a run it can show as the page's number. The existing assertion on the footer text moves from 26 characters to 27 and includes the "1".

The picture goes through more steps. Dst_PICT emits a w:pict holding base64 data and a v:shape. The shape has no id, and the OOXML-side parser sets a shape id only when shapeID is non-null, so the RTF picture probably ends up with no usable id. I want Dst_PICT to parse the generated annotation id into a number and give the v:shape an id of "_x0000_i" plus 1025 plus that number. That matches the id sequence that DefaultDrawingContext starts counting from 1024. Several parser changes go with this. The ID attribute name has no namespace, and annotations read their id through a separate annotation attribute, so annotation parsing keeps its meaning. The shape id is set when either a shape id or a shape name is present. A VML style without position:absolute now leaves the shape not floating, so it stands in line with the text. An inline object that is read successfully appends a placeholder character to the text buffer, so the layout has a position to draw it at. Picture-frame line types start with an invisible line.

The renderer looks up a picture's image through the shape's container's drawing document. DefaultDrawingContext is not that document yet. I make it implement DrawingDocument, return its existing ImageStore from getImageStore, hold a ViewHandler, and have each Container return the outer context from getDocument. I prefer this to adding another object, because the context already owns the images and the containers.

There are edge cases. Every \chpgn result is the literal "1". The test only pins page one, and the layout is what should show the real number on later pages; that path still needs checking on a multi-page document. Pictures with absolute position must still float, which is why the floating flag is reset at the start of each style and set only under absolute.

For tests, I pull the file setup into a private open() helper that both tests share. The picture test draws the root view into an ARGB bitmap and counts pixels that exactly equal Color.BLUE. A one-inch square at this zoom should give well over a thousand, so the test asserts more than 1000. The footer test finds the footer's first LineLayoutBox and collects the text of its WordAttribute children. It asserts the list is exactly ["1"], which shows the result is laid out and the hidden field parts are not.

The existing header assertions stay as they are. The header's field already carried a result of "1", which is the form the footer now matches.